In SwitchView, the code that reads the theme's primary colors on Lollipop and newer stores them in locals named typedValue1 and typedValue2. From those names you can't tell which holds colorPrimary and which holds colorPrimaryDark. Rename them so each says what it holds, keeping the behavior exactly the same.

On API level LOLLIPOP and above, the constructor path creates two TypedValue objects. It resolves android.R.attr.colorPrimary into the first and android.R.attr.colorPrimaryDark into the second. When the resolved data is non-zero, it copies that value into primaryColor or primaryColorDark. The names typedValue1 and typedValue2 only give an order, so a reader has to trace each resolveAttribute call to see which field it feeds. That makes it easy to swap them when editing.

The fix is to rename the two locals to primaryColorValue and primaryColorDarkValue, matching the fields they fill. I considered reusing a single TypedValue for both lookups, but that changes the structure without making anything clearer, so I'm keeping two separate objects. Both are locals inside the try block, so nothing else refers to them. The behavior doesn't change: the same attributes are resolved, the same zero check applies, and the same exception handling surrounds it. A test isn't needed beyond confirming the code still compiles and the theme colors still resolve.